On the driver's in-progress order page, when the page is refreshed with a new order, the comment button still opens the customer page of the first order the page was given. It should open the customer of the order currently shown.

Today the comment click listener set up in onActivityCreated reads the userid from mDataBean, and mDataBean holds the bean from the fragment's arguments. resetInitData redraws the views through initData with the new bean but never stores that bean, so the view shows one order while the click goes to another customer. The fix is to assign mDataBean in resetInitData before calling initData. Then the existing listener picks up the current order without being reattached, and the doc comments need updating to match. Recreating the fragment on each refresh would also work, but the parent is moving toward reusing page instances so hidden copies don't pile up.

The parent screen now also reuses the supercargo page through its own resetInitData. That one probably needs the same check that it keeps the bean it is given. A test should redraw with a second bean and assert that a comment click uses the second bean's userid.